Many screens import the framework's `State` holder under the alias `ObservableValue` and declare every observable field with that name. A reader has to notice the alias to know which type is in use, and the code doesn't match the framework's own name. Every screen should refer to the type by its real name, `State`, with no change in behaviour.

In DeviceInfoState, each observable field is built through the alias, for example deviceName, memoryUsage and the other text fields all start at "unKnow", hasSwap starts at false, and items starts as an empty list of SocCoreInfo. The alias adds nothing. It only hides that these are `com.kunminx.architecture.ui.page.State` instances, which makes them harder to search for. I'll drop the `as ObservableValue` import and construct `State` directly, keeping every initial value, every generic argument and every doc comment as it is. That way the rename stays purely textual.

Keeping the alias and just documenting it would leave the mismatch in place, so a full rename is better. It has to be done everywhere at once, because other state classes and the hand-written binding impl use the alias too. The binding impl also uses it in `as` casts in onFieldChange and as parameter types of its onChange handlers, and those casts must become `State<...>` with the same type arguments. I still need to check that no file already has another symbol called `State` that would clash once the alias is gone. Nothing changes at runtime, so no new test is needed. A compile check plus confirming that the screens still show their initial values is enough.